Screens across the app run user-facing text through different text helpers, so digits are not shown consistently. In the media list, titles, descriptions and scores should show Persian digits through the same single conversion used by every other screen.

In the media adapter's bind, the title, description and one-decimal score each go through HtmlUtils.toDisplayText before reaching their TextViews. Other screens use HtmlUtils.fromHtml or HtmlUtils.format for the same kind of text, so digit rendering depends on which helper a screen happens to call. I am moving every call site to HtmlUtils.toPersianDigits, which states the intent directly. I am not keeping per-screen helpers, because that split is what causes the inconsistency. The other screens change along with this one, and I still need to check for remaining callers of the old helpers. Where one of them parsed HTML, I need to confirm the source text does not depend on markup.

The null handling does not change. A null title or description still hides its view, and the score is always set. One thing to check is that String.format with "%.1f" uses the default locale, so the decimal separator can vary before digit conversion. A test should confirm that a title containing Latin digits shows Persian digits, that a score of 4.25 appears as 4.3 in Persian digits, and that null fields still hide their views.